In the doctor directory medicine list, rows sometimes lose the medicine name or quantity. This happens after scrolling, even when the item has that data. Every row should show its name and quantity whenever they are present, however the views have been recycled.

In onBindViewHolder of DocDir_GS_MedicineAdapter, I take the GS_Items at the position and set medicineName and description from getName() and getQuantity(). When a value is empty I set that view to GONE, but the non-empty branch only calls setText and never restores visibility. A RecyclerView reuses holders, so a holder that once bound an item with an empty name keeps medicineName GONE when it later binds an item that has a name. The text gets set, but nobody sees it.

The fix is to set each view to VISIBLE in the non-empty branch, so every bind sets visibility explicitly both ways. I could reset visibility in onViewRecycled instead, but that splits the state across two places. Keeping it in the branch is simpler. I'll also update the stale comment. A test should bind an empty-name item and then a named item to the same holder, and check that the name is visible with the right text. The same check applies to the quantity.